After an update, users get no summary of what is new in the app. When the main screen loads, they should be shown a "what's new" screen once, before the calendar selection prompt. Separately, saving a calendar event as a favorite should add " copy" to the name only when a favorite with that subject really exists, so a first save keeps the event's own subject. The main screen also has to keep building its favorites list now that a favorite's display data holds only text values.

MainActivity rebuilds the favorites list in several places: when returning from another screen, in the general refresh method, after a delete inside a click handler, and in another listener that refreshes on change. Each one collects FavoriteBean.getData() into an ArrayList of Map<String, Object>. The bean's data map is being narrowed to Map<String, String> elsewhere, because every value shown in a favorite row is text. The Object-typed lists would then fail to compile, so each of those declarations switches to Map<String, String>. I want a plain type change here, not wildcards or casts, because the adapter only ever reads strings.

When an event is saved as a favorite, the code looks up an existing favorite by the event subject and, if it finds one, appends " copy" to the name. Today that test is existingFavorite != null. DatabaseHelper.getFavorite probably returns an empty bean rather than null when nothing matches, and the name being compared against "" points to that. If so, the null test is always true and every imported event gets " copy". I will test for an empty name instead, with "".equals(existingFavorite.name), which also works if name is null. The catch is that a real null return would now throw, so I still need to check that getFavorite never returns null on any path, including a failed query.

For the what's-new screen, I put the check in the startup path just before the calendar-selection logic. That is the method that already decides which first-run screens to open. Placed there, it starts the activity with an Intent built from getBaseContext(), the same way nearby code launches screens. The check itself belongs in a static shouldDisplayWhatsNew(Context) helper next to the screen. It probably compares a stored version against the current one, so the screen appears once per update and not on every load. On a fresh install, both the what's-new screen and the calendar selection can open, with calendar selection started after it. I need to check that this order is acceptable and that the helper records the current version so the screen doesn't reappear. The screen also needs its manifest entry and layout.

Tests should cover three things. Saving an event whose subject matches no favorite keeps the subject unchanged. Saving one whose subject matches an existing favorite appends " copy". The what's-new helper returns true once after a version change and false after the screen has been shown.